The result screen after a draw asks the server for its share link and text while it is still being created. On devices that refuse network access on the main thread this fails. Sharing before that information arrives, or after the request fails, shows "null" in the message. Both should be fixed.

Right now onCreate calls requestShareInfo() directly, before it reads the "result" extra and sets up the rest of the screen. That request is network work on the main thread, which these devices reject. I will start it on a plain worker thread, the same way the draw and winning-record screens are being moved off the main thread. I am not using a Handler or AsyncTask here. The result only fills the urlStr and inform fields, and the share action reads them later.

I still need to check requestShareInfo's body. If it touches any view, that part must be posted back with runOnUiThread. Until the request finishes, or if it fails, urlStr and inform stay null, and string concatenation turns them into "null". So I give both fields an empty default, and sharing early just leaves them blank. A test should open this screen, share before the response arrives, and confirm the message contains no "null". It should also confirm that no network call is made on the main thread.